When no interstitial ad object exists at all, tapping a gated action in the photo editor (save-and-share, the hair and other sticker pickers) can open its screen twice, stacking duplicate activities. Each gated action should open its screen exactly once, whatever the ad timer and ad count state.

Each gated handler in ManStyles first handles the missing-ad case in an earlier else branch that already starts the target activity when Spash_Screen.interstitial is null. It then checks the gate condition: no completed timer with adCount 0, or a completed timer with adCount above 0. If that fails, a plain else starts the same activity again. So with a null interstitial and a failing condition, for example timeCompleted true and adCount 0, the screen opens twice. The existing test only covers the case where an ad object exists but is not loaded, so it misses this. I'll narrow each trailing else to run only when the interstitial is non-null, since the earlier branch already covers null. That is smaller than restructuring every handler. I'll also update the comment so it says where the direct open now happens.

For the test, I'll pull the open-once assertions out of gatesOpenDirectly into their own helper. A new test sets up no ad and forces interstitial to null, then checks both the failing-condition state (true, 0) and the holding-condition state (false, 0). Every gated button must start its screen once in both states.